The hand-written selection classes in app.graphql2 and the fragments package still build non-null and list field types through the CompiledGraphQL helper functions. We want the Apollo compiled-type constructors to express these wrappers directly, so our selection code no longer depends on that helper class. MeWalletSelections is one of the affected files. The selection trees must stay exactly the same.

MeWalletSelections builds two static lists. walletFragmentSelections selects a non-null __typename and then the Wallet fragment, which uses FavoriteRecipientsFields.favoriteListFields. primaryWalletSelections selects a non-null id and a nullable primaryWallet of WalletType2.type that nests those fragment selections. Both non-null wrappers go through CompiledGraphQL._notNull. That is the only reason the file imports CompiledGraphQL. The other selection classes use the same pattern, and TooltipsSelections also uses _list. I will construct CompiledNotNullType around the wrapped type in each of these places, swap the import, and drop the CompiledGraphQL import. I am not adding a local helper, because calling the constructor directly is just as short. A helper would also keep an extra layer that the other files would have to share.

The field structure has to stay exactly as it is. __typename and id stay non-null, primaryWallet stays nullable so a user without a wallet still gets null, and no wallet id is selected inside the fragment. The static initialiser order does not change, so the fragment list is still assigned before the field that uses it. The same edit is needed in the sibling session, tooltip and price-promo classes, and probably in others. A test should compare the built selections before and after the switch. It should check the field names, the non-null and list wrapping of each type, and the Wallet fragment's type condition and nested selections.